The full-screen photo browser dialog still works with its own photo item type. It also still calls a set of older image and file helpers. The picture viewer and the chat screen now describe photos with one shared browser type. As a result, callers cannot hand their photos straight to this dialog and have to keep a second model in sync just to open it. The dialog should accept the same photo description the rest of the app uses. It should keep its current behaviour: enter and exit animations, the "view original" progress, save, share, the delete callback and the tap on the source name.

Right now PhotoBrowserDialog takes PhotoItem2 everywhere: in its four constructors, the photos list, the delete listener, the pager's getItem, and the load helpers such as trackLoadProgress, resolveImagePath, loadImage and startDownloadAndLoad. It reads from, fromUrl and rect off that item. It also relies on older helpers: ImageCacheUtils.getCacheFile for the cached file, ImageUtils.formatSize for the "look original" size label, and Constants.IMAGE_SAVE_DIR with Constants.notifyMediaScanner for saving. ShareHelper.share receives the whole item. The other screens have moved to PhotoBrowserInfo, so this dialog is the piece that no longer fits.

The fix is to switch the dialog's model to PhotoBrowserInfo throughout and map each field. The source label comes from fromText. The profile tap uses userId. The visible-rect refresh writes into thumbRect. originUrl, size, width, height and viewRef keep their names. I could wrap PhotoBrowserInfo in an adapter to PhotoItem2, but that keeps two models alive, and removing the second model is the whole point. A type swap is the smaller and clearer change.

The same move brings the surrounding APIs along, and each needs a careful one-to-one mapping.
- **Transform states:** TransformImageView.TransformState now uses STATE_IN, STATE_DRAG and STATE_OUT instead of ENTER, RESTORE and EXIT. STATE_IN takes ENTER's branch (enable show-origin, select the page, black background), STATE_DRAG takes RESTORE's black background, and STATE_OUT dismisses. The enum probably carries more values than these three, so both when blocks get an empty else branch to stay exhaustive and do nothing for the others.
- **Loader builder:** it becomes override(width, height) and format(config), keeping the RGB_565 versus ARGB_8888 choice driven by useRgb565.
- **Progress:** progress callbacks implement ProgressListener2, and the pager is asked for getProgressBar2.
- **Pager setup:** the pager's starting index is set through pendingTransformIndex before the adapter is attached.
- **Last page:** the reset on the last page calls resetView.

Sharing changes shape. Instead of passing the photo, I pass a path from resolveImagePath. That helper prefers originUrl when the pager already has its cached file and otherwise falls back to detailUrl. When neither is available it can yield an empty string, so I still need to check what ShareHelper.shareImage does with "". Saving keeps its flow: it builds a "xiaodupi" + timestamp + ".jpg" name, creates the directory on first use, creates the file if missing, copies, then scans. Only the directory and scanner now come from BitmapUtils2.imageDir and BitmapUtils2.scanMedia. Getting the cached file still prefers a local file parsed from the clean cache key, and only then asks ImageLoader.getCachedFile.

Outside this class, every caller that builds the dialog or sets a delete listener has to pass PhotoBrowserInfo. The chat activity and the picture viewer are already moving that way. Remaining callers probably need the same edit, and I need to confirm that PhotoBrowserInfo really exposes fromText, userId, thumbRect, viewRef, size and the URL fields with the expected types.

A test should pin down five things:
- **Transform states:** STATE_IN clears the background at start and sets black at end, STATE_DRAG restores black, STATE_OUT dismisses, and any other state leaves things untouched.
- **Source label:** it hides when fromText is empty and shows the text otherwise.
- **Share path:** share uses the cached original when present and detailUrl otherwise.
- **Saving:** it writes into the new image directory, creating it if absent.
- **Single-photo constructor:** it still yields a one-element list starting at index 0.